On the person info screen, a face photo that cannot be loaded, or is not there, is dropped without any word, so the user has no idea why it never uploaded. If the user leaves the screen while a request is still running, the late network callbacks touch a view that is gone and can crash the app. The form also accepts an empty or malformed phone number. Any photo that fails should name its position and the reason. Late callbacks should do nothing once the view has gone, and submitting should require an 11-character phone number.

Today the face upload path in PersonInfoPresenter handles two cases with no feedback. When the image is not local, `BitmapUtils.loadBitmap(faceImage)` can return null, and the method just returns. The other branch of the outer check has no else at all. In both cases the index of the photo is known, yet the user hears nothing. The upload callback's `handleFace` and `onFailed` already report per-photo problems using the "第" + (index + 1) + "张图片：…" form, so the two silent paths should report in that same form: "图片加载失败" for a bitmap that fails to load, "图片不存在" for the missing case.

These new messages come from the upload method body, not from a Retrofit callback, and that body probably runs off the main thread. It decodes a bitmap and copies files, which is slow work. Calling `getView().showMessage` directly there could toast from a worker thread. So I post the messages through `ThreadUtils.getMainHandler()`, which the list activities already use to get UI work onto the main thread. Inside the posted runnable I check `getView()` again, because the view may be detached by the time the runnable runs.

The crash risk is in every async callback in this presenter. `handleFace`, `onFailed`, `handleResult`, `handlePerson`, `handleHouse`, and the `SimpleCallback` passed to `registerPerson` all dereference `getView()` without checking it. If the activity detaches the presenter before the response arrives, that is a NullPointerException. I am adding an early return when `getView()` is null at the top of each one. I could cancel the calls on detach instead, but that needs the Call objects to be kept somewhere, and the guard is smaller and covers every path. In `onFailed` for the face upload, `uploadFailed = true` stays before the guard so the flag still records the failure. `handleHouse` keeps reporting the verification result through `showHouseVerified`, behind the same guard.

For validation, the existing chain rejects blank name or id card. I am adding a phone check after that and before the face check: blank phone, or a length other than 11, shows "请输入正确的手机号" and returns false. I am not adding a digits-only or prefix rule. The order matters because only one message shows per attempt. `StringUtils.isAnyBlank(phone)` is true for a null phone, so `phone.length()` is never called on null.

Other screens are being fixed in the same pass. The list activities now notify the inserted range instead of a single position. AllKeyActivity and HouseFragment now stop the refresh indicator on error. Those changes are independent of this presenter. I should still check that the view's `showMessage` is safe to call from the main handler, and that no other presenter method runs `getView()` asynchronously without a guard.

Tests should pin down several things. A null bitmap posts the load-failure message with the correct 1-based index. The missing-image branch posts its own message. Every callback is a no-op when the view is null, and the face upload still sets `uploadFailed` in that case. Validation rejects an empty, 10-character or 12-character phone, accepts 11 characters, and still reports a blank name or id card first.